The search-friend results list shows stale data when rows are recycled while scrolling. A result with no avatar or no name keeps the avatar or name of whatever row used that view before. Rows already marked "申请中" or "好友" can still react to taps on the star control through a leftover listener. If a friend request finishes after the row has been rebound to another user, the wrong row changes state. Each row should show only its own user's data, and a finished request should update the user it was sent for.

In the bind code, avatar and name are set only when `friend.getAvatar()` or `friend.getName()` is non-empty. There is no else branch, so a recycled view keeps the previous user's image and text. The pending branch (`getFriendStatus() == 2`) and the friend branch (`== 1`) hide `addStarLayout` and show `unstarStatus`. They never clear the click listener on `starStatus`. So a listener attached while the row showed another user is still live. The fix is to clear in the else paths: `setImageURI((Uri) null)`, `setText("")`, and `setOnClickListener(null)` in both non-addable branches.

The async problem is in `sendFriendRequest`. It reads the holder field `friend` when building the request, and inside `onSuccess` it calls `onRequestSent()` whenever the response data serializes to non-null. If the holder is rebound before the response arrives, `friend` now points to a different user, and `onRequestSent()` changes that user's row. I'll capture the bean in a final local `target` and compare it with `friend` when the response comes back. If they still match, I keep the existing `onRequestSent()` path. If they differ, I must not touch the views. I still update the model: when `target.getFriendStatus()` is still 0, I show the same "已发送好友请求" toast and set the status to 2. That way, when that bean is bound again, it renders as pending. I'd rather not cancel the request on rebind, because the server call already happened. Reference comparison is enough because the holder keeps the bean itself.

Tests should bind a holder with a full user, then rebind it with a user whose avatar and name are empty, and check that both are cleared. They should also rebind from status 0 to status 1 or 2 and check that tapping `starStatus` does nothing. Finally, a test should send a request, rebind the holder before the callback, and check that the visible row is untouched while the original bean ends up with status 2.